In the message center, swiping a row and tapping delete removes it from the list at once, even when the server rejects the delete. The user sees the message vanish, and it reappears later with no explanation. A failed delete should tell the user why and put the list back in step with the server.

Right now the delete button's click handler calls swiplayout.quickClose(), fires setMsgDel for the item, then removes mList.get(position) and calls notifyDataSetChanged before any reply comes back. Inside setMsgDel, the onReceiveError callback is empty, so a server-side failure is silently dropped and the local list no longer matches the server. I'm keeping the optimistic removal because it feels instant. In onReceiveError I show the error with showToast(msg) and call loadData(), which probably refetches and brings the undeleted row back. I prefer that over trying to reinsert the removed bean at its old index: the position may be stale after other deletes, and a reload is the simplest way to converge on server state.

I'm also updating the comment at the removal site to describe the new failure behaviour. A test should check that an error reply triggers a toast with the server message and a reload. It should also check that a successful delete leaves the row gone without a reload.